The price and quantity input callback for the dish edit dialog is hard to read. Its constructor parameters are named `dishEditForm` and `i`, the confirm parameters are `str` and `str2`, and the locals are `dishEditForm` and `dishEditForm2`. Rename these so the code says what each value is, matching the cleanup under way in the dialog's click listeners, without changing any behaviour.

Today `PriceInputCallback` stores a `kind` and an `owner` `DishEditDialog`. On `onConfirm` it parses the first string with `com.bumptech.glide.d.e`. For kind 0 it writes the result to `quantity`, and for any other kind to `price`, but only when the value is above 0.0f, and then calls `refresh()`. Otherwise it returns without touching anything. The logic is fine. The names are the problem, because they hide which argument is the entered value and which branch handles quantity versus price. I'll rename the constructor arguments to `dialog` and `kind`, the confirm arguments to `value` and `checkStatus`, and the locals to `quantityForm` and `priceForm`. The name of the unused second string is my best guess at its meaning and probably needs a look at whatever calls the listener.

I'm keeping the local copies of `this.owner` instead of folding them into direct field access. That keeps this a pure rename that matches `DishClickListener` and `DialogClickListener`, which are being renamed the same way. The parse call, the strict greater-than-zero check, the returns and the comments all stay as they are. No test should change its result: zero or negative input must still leave the old value and skip the refresh.